The hotel booking test stops at the passenger details step: it checks the intent that would open the payment screen, but it never pays. Nothing exercises paying for a stay online by card. We need coverage for that path. The payment screen should show the room's fare. Paying by card should hand off to the payment gateway screen. If the gateway reports an error, the hotel confirmation screen should open and say the payment was not received. Without this, a regression in hotel online payment would go unnoticed.

Today the hotel test in HotelsTest builds the payment intent, called pay, from the passenger screen. It then only asserts on the hotel extras: hotel id H1, room R1 and price 2800.0. The payment screen, ABFinalPaymentFragment, is apparently being taught to handle hotels alongside this. It takes its amount from the ABHotelList under "hotelPassengerDetails" when the screen is opened from a hotel. When isFromHotel is set, it also builds an ABHotelPaymentRequest from the search bundle and the passenger extras. So the natural next step is to drive that screen end to end from the test, rather than write a separate unit test for the request building.

I start the payment activity from pay and assert that amountTextView reads the rupee sign followed by 2800.0. That pins down that the room price is displayed, not a bus fare or an empty string. Then I pick the first option in paymentOptionsLayout, enter a card number and tap payNowButton. The booking call is asynchronous, so I use AppTestSupport.waitFor until the activity has a started intent, and assert that the intent targets ABPaymentActivity. I start that gateway activity and drive its WebView client directly with onPageStarted on ABConnectionManager.baseUrl plus "/hotels/payment/error". That is the failure leg, and it needs no real gateway page.

The gateway should then open ABHotelConfirmationActivity. On that screen I wait for oopsTitleTextView to read "Payment not received". I assume the confirmation fetches status in the background, which is why I wait rather than assert at once. The new WebView, ABPaymentActivity and ABConnectionManager imports follow from this. Whether the gateway really routes the hotel error URL to the hotel confirmation still needs a look in ABPaymentActivity.